The request callbacks in the phone verification screen use misleading parameter names. The success callback calls its third argument `responseError`. The failure callback calls its argument `responseBody`. In practice both carry the request URL. Other screens that implement `RoboSpiceInterface` use yet other names, such as tag, message or error. Readers are likely to misread what these values contain. The names should say what the values really are, and behaviour should stay the same.

In this activity there are two anonymous `RoboSpiceInterface` implementations: the post request and the `checkCodeUrl` GET. Both name the third argument of `onRequestSuccess` `responseError` and the argument of `onRequestFailed` `responseBody`. The value they carry is the request URL, and the updated log listener's comment now says it logs that URL under the Failed tag. In the check-code success path, a non-zero errorCode or a parse error forwards that third argument into `onRequestFailed`. Read literally, the code seems to pass an error body along, and that is wrong. Neither failure handler reads the argument. Both only call `dismissLoadingDialog()` and show "请检查网络".

The fix is to rename these parameters to `urlStr`. I am not adding comments to explain the old names, because the same confusion appears in many implementers. I will use the same naming in every implementer I touch: the training history, works, contacts, publish, edit-info and personal-center screens, plus the call request, call accept and logging listeners. The interface declaration itself probably deserves the same names, and I still need to check it. Since every change is a rename or the removal of a redundant `(String)` cast, the parameter types and the number of parameters do not change. Callers and the manager's call sites need no edits beyond that.

A test should show that behaviour does not change. For the check-code request, a response with a non-zero errorCode, a response that fails to parse, and a real request failure should each dismiss the loading dialog and show the network toast. A response with errorCode 0 should still follow the success path.